The level-up dialog and the task-finished dialog show their hint text with the placeholders unfilled. The level-up hint should show the level just reached, and the task-finished hint should name the finished task. Without these values the messages read as broken or meaningless to users.

In LevelTaskDialog, both hints are built with UiUtils.formatString using an empty argument array. The level_up_level_hint and task_finish_hint resources probably contain format placeholders, so nothing real is ever put into them. The data is already in scope where each hint is set. For level-up, info.level is what the neighbouring levelUpText already shows. For task completion, info.taskName is on the same info object that supplies the reward values. Passing these straight to formatString is the smallest fix. It needs no change to the string resources, and it matches how other screens now fill their format strings.

I still need to check that each resource's placeholder type fits what I pass. The level hint takes a number, probably %d or %s, and the task hint takes a string. I also need to see what a null taskName produces. A test should check that the rendered hints contain the level value and the task name.